The screens read the "lock" preference through calls like e.d.b.d.a.n and e.d.b.d.a.v, whose names say nothing about what they do and which are hard to trace. The ad lock should be read through a clearly named shared preferences helper, so every screen gates its banner the same readable way.

In DetectionTwo_SpyCam's onCreate, e.d.b.d.a.n(this) sets something up, then e.d.b.d.a.v("lock", 0) gives lockState. The banner is requested only when that value is 0. The names are unclear, and the same pair is repeated in Start_Activity, Tips_Details_Activity and TipTricks_Activity. I am moving every screen to AppUtils in app.shared.utils.prefs. AppUtils.init stores the application context's "app_prefs" SharedPreferences, and AppUtils.getInt reads from them. This screen changes only the import and these two calls. The lockState == 0 check stays as it is, so the ad gating does not change.

The key edge case is order. getInt dereferences the static prefs field, so init must run first, and here it does, just before the read. I still need to confirm that whatever writes "lock" uses the same "app_prefs" file. A test should pin down two cases: a missing key returns 0 and a banner is requested, and a nonzero stored value skips the request.